The toggle listener still points at the old test settings fragment and the old event logger. Those have been replaced by the settings fragment and the shared analytics helper that the rest of the app now uses. The listener needs to cast to and log through the current classes. Otherwise it falls out of step with the other listeners, and exit-app click events may stop going through the common analytics path.

Right now `TestToggleListener` does two things. For kind 0 it casts its target to `TestSettingsFragment` and compares the checked state with the stored "test_tomorrow_notify_full_screen_enable" preference, which defaults to true. On its exit path it builds a `_ClickBtnEv` with the button name, the screen name, "exitApp" and the whole seconds since `SessionTimer.startTime`, then sends it through `EventLogger.logEvent`. Other listeners, such as the theme click listener, are moving to `SettingsFragment`, and other classes already log through `app.state.AnalyticsHelper`. This class should follow the same convention.

The fix is narrow. I swap the import to `AnalyticsHelper` and call its `logEvent` with the same event object. I also change the cast to `SettingsFragment`. Nothing else in the class changes: the preference key, its true default and the seconds calculation, which uses integer division and so truncates, all stay as they are. I still need to confirm two things. First, that `AnalyticsHelper.logEvent` accepts `_ClickBtnEv`. Second, that whoever creates this listener with kind 0 passes a `SettingsFragment`, because otherwise the cast fails at runtime. A test should check that toggling with kind 0 reads the preference from a `SettingsFragment`, and that the exit path sends one `_ClickBtnEv` with "exitApp" to the helper.